When another user sends a chat message, the small text-only elements it carries (content type, chat type, and similar) reach the receiving app without their text. The receiver then cannot tell what kind of message arrived. Incoming chat messages should keep those values so they display and are handled correctly.

UpService already registers a provider for the "delay" extension so delayed messages from other users parse correctly. The chat message also carries several custom elements in the "jabber:client" namespace, named by cTypeKey, chatTypeKey, nTypeKey and oInfoKey. These are built as SimplePacketExtension, which writes one element holding plain text. No provider is registered for them, so Smack probably parses them generically and the text does not come back through SimplePacketExtension. The receiving side then reads empty values. I will add a Provider nested in SimplePacketExtension that takes the element name and reads its text with nextText(). Then I will register it in UpService for each of the four keys, in the same place as the delay provider and before the packet listener is set up.

Keeping the parser next to the class that serializes these elements keeps writing and reading symmetric. An empty element should come back with empty text rather than fail. A test should send a chat message from a second connection to a signed-in user and check that the received type fields and text match what was sent.